Every screen that parses a server reply casts the parsed object by hand, for example to `Result<List<Project>>`, `Result<List<CarInfo>>` or `Result<String>`. Each of these casts is unchecked, so the build fills with warnings that hide real problems, and every call site repeats its type twice. This affects the working-register screen, login, registration, password reset, card binding, the checkout lists and project search. The JSON helper should hand back the expected type directly, so callers declare the target type once and the unchecked casts disappear. Parsing and screen behaviour must not change.

Today each handler branch in this fragment follows the same pattern. It builds a `Type` from an anonymous `TypeToken<Result<X>>` subclass, calls `GsonHelper.fromJson(result, type)`, and casts the return value to `Result<X>` before it reads `getCode()`, `getDesc()` or `getT()`. The branches covered are project info, funds, car info, sale type, sale member, reservation, notify owner, order detail, WeChat binding, owner lookup, handler type, handler member, vehicle price, customer register and project delete. The casts are there because the helper probably returns a non-generic type such as `Object`. A cast to a parameterized type cannot be checked at runtime, so javac reports an unchecked warning at every one of these sites.

The root cause is the helper's signature, not the callers. I want `GsonHelper.fromJson` to be a generic method that returns `T` for a `Type` argument. Java then infers `T` from the assignment target, and each call site becomes a plain assignment. The unchecked cast happens once, inside the helper, where it can be suppressed in a single place with a comment saying the `Type` token decides what Gson builds.

The code suggests two other options, and I reject both. Putting `@SuppressWarnings("unchecked")` on each handler method keeps the duplicated type and silences unrelated warnings in very large methods. A typed helper per DTO would multiply methods for no gain. A `TypeToken`-taking overload is tempting, but every caller already holds a `Type`, so keeping the parameter unchanged means only the casts need to go.

Runtime behaviour should stay the same. After erasure, the compiler inserts a checkcast to `Result` at the assignment, and the old explicit cast erased to the same check. Gson still builds the object from the same `Type`, so `getT()` elements keep whatever concrete class Gson produced before. The handlers keep their branching exactly: the `msg.what != -1` guard, the `getCode() == 200` checks, `getT().get(0)` and the toasts. Inference needs a target type. Local declarations and field assignments such as `iBody` in the project search activity provide one. A call used directly as an argument or chained (`GsonHelper.fromJson(...).getCode()`) would infer `Object` and stop compiling, so I need to check for such uses.

Beyond this fragment, I have to change the helper's signature and remove the casts in the checkout fragments, login, registration, password reset, card binding, completed-client list and project search screens. I also need to search the project for any other `fromJson` caller, including ones that assign to a raw or wider type, since those still compile but may now carry a misleading `T`. If the helper has other overloads taking a `Class`, they should become generic the same way for consistency.

A test should pin down that `fromJson` with a `TypeToken<Result<List<Project>>>` type parses a sample reply into a `Result` whose code, desc and list contents match the JSON. The same should hold for `Result<String>`. The build should compile without unchecked warnings at the former cast sites. A quick manual pass through register and delete flows confirms the toasts and follow-up requests still fire as before.